Several fragments pass bare numeric literals to Android and library APIs: SDK level checks, SharedPreferences modes, orientations, transitions, request methods and metadata keys. Readers must look up what each number means. The calls should state their meaning through the platform's named values, with behavior left unchanged.

In VoiceResultFragment, two spots rely on magic numbers. The crop path after picking an image compares Build.VERSION.SDK_INT > 23. shouldShowFeedbackRequest opens the "PREFERENCE" file with mode 0, and a comment is needed to explain that 0 means private. I replace them with Build.VERSION_CODES.M and Context.MODE_PRIVATE, which have the same values. The strict greater-than stays, so the file-URI branch still runs only above M, and the else branch keeps its current range. The mode comment becomes redundant once the constant names the mode. Context is probably already imported, but I need to check.

The same cleanup applies in the other fragments. 8194 becomes the close-transition constant, 0 and 1 become the LinearLayoutManager orientations, 0 becomes the GET request method, which means adding the Volley Request import, and 1 and 2 become the album and artist metadata keys. Nothing should behave differently. Tests would only confirm that the crop branch still switches at the same SDK level and that the "SaveCount" preference is read from the same file.